Direction, group, tag and animation-state names are typed as bare string literals in many places, such as "left", "down", "goals" and "idle". A typo in any one silently breaks behaviour, and ShootingSystem compares directions by reference. These names should come from one shared definition used everywhere.

FaceForwardSystem sets facing.direction to the literals "left", "right", "up" or "down" from the velocity's sign. Horizontal movement wins over vertical, and zero velocity keeps the old direction. The same literals are repeated in Facing's default, Velocity.toString, VisualOffset.getOffset, EntityFactory and MapInitializationSystem. ShootingSystem compares facing.direction with == against "left" and "right". That only works because every site uses an identical interned literal, so one mistyped or runtime-built string would quietly stop arrows from turning. I'm putting the values in the existing Constants class as static final Strings. They stay compile-time constants and are still interned, so the reference comparison keeps working without my rewriting it to equals. Changing Facing.direction to an enum would be cleaner, but getOffset, Velocity.toString and the archer factory all take or return a String, so that change would spread much further.

Group names, tags and archer animation actions get the same treatment. Their constant values must match the old literals exactly. Other lookups of "goals", "arrows" or "vikings", and the animation names in assets, probably still need a look. A test should check that FaceForwardSystem yields values that are reference-equal to the constants, and that ShootingSystem's left and right branches still fire.